The normal watchlist row no longer builds against the shared quote, view and service helpers. Those helpers now have different shapes and homes. The market-status checks and the change and percent formatting used to be top-level extension functions and are now grouped under a utilities object. The text-update helper moved. Header data is now looked up per tab. The market configure service is reached through a different locator. The row needs to use the current helpers while still showing the same prices, change rates, labels and visibility rules for the extended-hours, overnight and ADR rows.

This row item binds quote data into an extended-hours line, an ADR line, and the main price and rate cells. Today it imports `isUsMarket`, `choosePriceText`, `getScaledChange`, `formatSignedPercent2` and the other status checks as top-level members of the quoteCenter package. It computes rates in receiver style, such as `prevClose.getScaledChange(lastDone)` followed by `.formatSignedPercent2()`, and pushes text through `ViewSize.setTextIfDifferent`. It toggles rows with a `setVisibleOrGone(view, show)` call, reads the header choice from `WatchHeaderFormatter.getCurrentHeaderData()`, and gets the market configure service from `ServiceLocator.openMarketConfigureService()`. The cell layers already call `StockMarketUtils.getScaledChange(prevClose, lastDone)` and the draw item view moves to `StockMarketUtils.isStatus207`, so the shared helpers now live on a `StockMarketUtils` object and take plain arguments. This file is out of step with that.

The imports move to `StockMarketUtils.*` member imports. That way the many short calls like `isValidStatus(...)` and `isNonGlobalMarket(getMarketCode(...))` read the same and need no qualifying. The alternative is to prefix every call with `StockMarketUtils.`, as the cell layer does. That would touch far more lines in this file for no gain.

The rate calculations are where I have to be careful. An extension receiver becomes the first argument. For extended hours, the price chosen by `choosePriceText(status, pretradingPrevClose, lastDone)` must come first and `pri` second. For overnight, the overnight `prevClose` comes before the overnight `lastDone`. For ADR, `adrSecurity.field.prevClose` comes before its `lastDone`. If any pair is swapped, the sign and size of the shown change are wrong, and that is easy to miss in review. `formatSignedPercent2` becomes a call on the computed rate, and text writes go through `TextViewHelper.setTextIfDifferent`, which I expect to keep the skip-if-unchanged behaviour. That needs a quick check.

The visibility calls become `View` extensions, as in `binding.groupAdr.setVisibleOrGone(show)`. I need to confirm that extension is imported or visible here. The demo early return in `setFirstRowVisible` and the `visibility == GONE` guard in `setSecondRowVisible` stay as they are. The header lookups become `WatchHeaderFormatter.getHeaderDataForTab()`. These appear in the main binder and in both placeholder paths, including the one that compares against `HEADER_DATA_QUOTE_CHANGE`. Port AI mode and demo mode still force the quote-change header afterwards. Whether the per-tab value ever differs from the old global one still needs a look, because it decides which placeholder markets outside the non-global set show. The configure service now comes from `ServiceLocator.instance.configureService().get()` and is still navigated and cast to `MarketConfigureService`.

Beyond this file, any other caller of the old top-level helpers, `ViewSize` and `getCurrentHeaderData` has to move too, or the build breaks elsewhere. The cell and header layers are already being adjusted alongside this, and I should scan the module for leftover usages.

A test should pin down the extended-hours rate text for a pre-market status and an after-hours status, so that the choice between `pretradingPrevClose` and `lastDone` is checked as the base, not the market price. It should also cover the overnight rate built from overnight prices and the ADR rate with its sign. On visibility, demo mode must hide all four extended-hours views even when `show` is true, and a row that is `GONE` must leave the ADR views alone. Finally, the placeholder for markets outside the non-global set should come from the tab's header data.